The background task that loads the installed apps into the start screen is hard to read and no longer matches the code around it. Its calls on the database session use single-letter names whose purpose is unclear. Its calls on the three tabs (user apps, system apps and backups) do not fit the methods those tabs now offer. As a result, a refresh cannot reliably sync the app database or update the tabs. After the change, loading should still record new packages, remove rows for uninstalled ones and fill all three tabs. A backup list that was loading when the refresh started should load again afterwards.

This task runs in two modes. If the database is already initialized, it reads the stored non-system and system rows. It then matches each installed package against them and inserts a row for any package it cannot find, logging failures under "ttt". Whatever stays in the system list is deleted through `AppDbHelper.deleteAll`. If the database is not initialized, it wipes the table unless `clearDb` is set, inserts a row for every package while publishing progress, and then marks the database initialized. Either way it clears the session at the end before sorting and building the sections. Today every one of these session calls goes through short names like `b()`, `g()`, `a(...)` and `c()`, so the query, insert, delete-all and clear steps are impossible to tell apart when reading.

The rest of the data layer speaks the DAO API by name. `AppDbHelper` uses `getAppInfoDao()`, `queryBuilder()`, `where(...eq(...))` and `deleteAll()`. I'll write the task the same way, with the same meaning:
- the two queries become `queryBuilder().where(IsSysApp.eq("false"/"true")).list()`;
- the inserts become `session.insert`;
- the wipe becomes `getAppInfoDao().deleteAll()`;
- the final call becomes `session.clear()`.

The tab calls have the same problem. `SysAppsTabFragment` now takes its data through `updateSections`, an override from `BaseFrag`. The user tab's setters and the backup tab's loading controls likewise go by names the task doesn't use. So I'll switch to:
- `setSortMode` and `setAppList` for the user tab;
- `updateSections` for the system tab;
- `isLoading`, `cancelLoading` and `loadList` for the backup tab.

The other fragments still need a look to confirm they expose exactly these.

I considered routing the database work through `AppDbHelper`'s static helpers (`insert`, `clearAll`, `deleteAll`) instead of the raw session. I'm keeping the single session the task already holds for three reasons:
- `getSession` creates a new session on each call, which would mean one session per package here.
- `AppDbHelper.insert` swallows the exception and returns false, which would lose the per-app "ttt" log that names the failing app.
- The closing `clear()` only makes sense for the one session the task used throughout.

The stale-row deletion already goes through `AppDbHelper.deleteAll`, and I'll leave that as it is.

There are a few edge cases:
- Inserting a package that already has a row throws, since `PACKAGE_NAME` is unique. That stays inside the existing try/catch.
- The results of `list()` are cast raw to `ArrayList`. That works only if the query returns an `ArrayList`, which is probably the case but worth confirming, because the matching loop removes entries from these lists.
- The wipe before a full rebuild still runs only when `clearDb` is false, so I must not invert that condition while renaming.
- On the backup side, `resumeBackupFragment` becomes true only when the tab was loading at start. Since `cancelLoading` stops that load, `loadList` afterwards has to start a full reload, not pick up from some half state. I'll check that the fragment really behaves that way.

A test should pin down the following:
- On an uninitialized database, every installed package gets a row and the initialized flag is set.
- On a later run, a newly installed package gets a row, and the row of an uninstalled system package is gone.
- A package whose row already exists does not abort the loop.
- After the run, the user tab shows the apps in the saved sort mode and the system tab shows the lettered sections with "#" for the rest.
- A backup list that was loading when the task started is loaded again once it finishes.